When a download resumes and the partial .temp file already holds the whole file, the server answers 416 and the download fails with "http 416". In that case the download should finish normally. Connections also stay open when the download errors out early, and they should be released.

When `done > 0`, the runnable sends a `Range: bytes=done-` header and reads the response code. Any code of 400 or above throws an `IOException("http " + code)`. If the `.temp` file is already complete, the requested range starts at or past the end of the resource, so the server likely replies 416. That throw turns a finished download into a failure. I treat 416 as "nothing left to fetch" only when `done > 0`. A 416 without a Range header still counts as an error and falls through to the `code >= 400` branch. In the 416 case I disconnect and return early. Whatever happens after `run` returns, such as renaming `.temp`, still needs a look, because it has to run on this path too.

Two leak paths exist. The error throw leaves the `HttpURLConnection` open. After `getInputStream()` succeeds, creating the `FileOutputStream` can fail and leak both the stream and the connection. I disconnect before throwing. I also wrap the output stream creation so that on failure it closes `in` and disconnects when `conn` is an `HttpURLConnection`, then rethrows. A test should check that resuming against a 416 response completes without an exception. It should also check that a plain 416 with `done == 0` still fails.